The Robolectric tests for the Bugs screens leave every activity they launch or open still alive when a test ends. Those screens and their fragments keep listening for events and keep loading into views across later tests. Results then depend on test order, and assertions made after a fixed settle time fail when the app's lists arrive late. Each test should end with its screens torn down, as if the user left the app. Tests should also be able to wait until a screen reaches a state, not for a guessed time.

Right now `Screens.launch` and `Screens.open` build activities with `Robolectric.buildActivity(...).setup()`. `launch` returns the controller to the caller. `open` returns only the activity, so its controller is dropped and no one can take it through pause, stop and destroy. The tearDown in each test class only calls `host.uninstall()`. Activities from earlier tests probably stay registered with things like the event bus and keep reacting, for example to the REFRESH/LOG_OUT `UpdateEvent` the my-music test posts.

I'll keep a static list of every controller the helpers create and add a `closeAll()` that walks it newest-first, calling pause, stop and destroy. Newest-first mirrors how the user would back out of the app. The app sometimes finishes a screen itself, and driving an already-finished controller can throw, so each teardown call is wrapped and a RuntimeException is ignored. After that loop the list is cleared so nothing leaks into the next test. Every test class's `@After` has to call `Screens.closeAll()` before `host.uninstall()`.

For timing, fixed `PlayerHost.settle` calls guess how long the app takes. I'll add `await(BooleanSupplier)`. It settles in steps of 100 until the condition holds, for at most 100 steps, then checks once more and fails with "The app did not get there". The my-music tests should use it for lists that load one after another and for the list clearing after logout. The play helpers still need a longer settle, since the service logs a listen only after a second of wall clock.